The Robolectric tests that drive the shell through its JavaScript bridge wait for background work by sleeping and idling the main looper a fixed number of times. That makes them slow and timing-dependent. Under load the bridge's message thread can finish after the wait ends, and the test fails for no real reason. The sharing tests show the same pattern: they poll for the chooser intent for up to about five seconds. The waits should be deterministic instead. A test should proceed exactly when the bridge's queued work and the resulting main-thread work are done, and fail clearly if that never happens.

Right now `settle()` in IntentsTest runs ten rounds, each sleeping 20 ms and then idling the main looper for 50 ms. It hopes that whatever `clientToShellAsJSON` handed off to the roster helper's executor has run by then. Nothing ties the wait to that work actually finishing. SharingTest's `shared()` carries its own loop that sleeps and polls `getNextStartedActivity` up to 200 times. The root issue is that the tests never synchronise with the thread doing the work.

The helper already exposes `messageExecutor`. If it is a single-threaded executor, which I should confirm, then submitting an empty task and waiting on its future guarantees everything queued before it has run. So each round of `settle()` becomes a barrier on `rosterHelper.messageExecutor` with a 5 s timeout, followed by idling the main looper for 100 ms. Work bounces between the two threads: a bridge message posts to main, and main may queue more bridge work. For that reason I repeat the round a few times (three) rather than once. A chain longer than that would still slip through, so three rounds is a judgement call. The timeout makes a stuck executor fail loudly instead of hanging the test. Because `Future.get` throws checked exceptions, `settle`, `fromClient`, `start`, `startReady` and `send` now declare `throws Exception`.

With settling done properly inside `fromClient`, SharingTest's polling loop is redundant. `shared()` can check `getNextStartedActivity` once, and the `Looper` import goes. The tests should still pin down the same outcomes as before: intents reach the running activity, and sharing yields an ACTION_CHOOSER wrapping the send intent. The difference is that they should now pass reliably and quickly.